exFAT timestamps come out wrong in two ways. During daylight saving time, written entries carry the standard-time UTC offset instead of the one actually in effect. And when reading, centisecond values of 128 or more are misread, which skews milliseconds and seconds. Both directions should give the correct local time.

When encoding, the TimeZone byte comes from java.util.TimeZone.getDefault().getRawOffset() divided into 15-minute units and OR'd with 0x80. getRawOffset ignores DST, so any summer timestamp is stamped an hour off. I'll use getOffset(getJavaTime()) so the offset matches the instant being stored. Calling a fixed "now" offset would be wrong for historical dates. I need to check that getJavaTime returns the epoch milliseconds for this object's own fields and doesn't depend on TimeZone state set elsewhere.

When decoding, Time10Ms is a byte, so values from 128 to 199 are sign-extended to negative. Then %100 and /100 give negative or zero results, and the odd second plus milliseconds are lost. Masking with 0xff before both operations fixes this. A test should round-trip a time with an odd second and milliseconds at or above 280, so the encoded byte is at least 128, and a summer date whose offset includes DST.